Creating a palette from a picked drawing comes out wrong. The default palette name, the location line in the dialog and the palette file's location are all built from the drawing's path. The file lands at the client's local root joined with that path, which probably isn't where it belongs. They should come from the drawing's name instead.

When nothing is picked, the fallback file path should come from the shared file manager, the same source other screens use. That way palettes created either way end up where the rest of the app expects them.

Today the create-palette dialog uses `meta.getPath()` in four places:
- the fallback palette name, when the user leaves the name empty;
- the palette file, built as `client.rootLocalPath()` with the path appended;
- the location label, built as `client.getDescription()` plus the path;
- the name hint, which also pre-fills the name field.

Joining the root local path with whatever `getPath()` returns probably gives the wrong location. I suspect the path isn't relative to the client root in the way this join assumes. The name is the piece that belongs under the root, so I'll use `meta.getName()` in all four places to keep label, hint and file consistent.

I'll keep the `deletePathExtension(lastPathComponent(...))` wrapping. On a plain name it should just return the name without its extension, and it stays harmless if a name ever carries a separator. For the no-pick branch, `FileUtils.newFilePath(2)` is replaced with `ElreVan_Api_FileManager.getDwtFilePath(2)` from the shared file manager, which other screens already import. The `FileUtils` import goes, and the comment naming the fallback is updated to match.

Several edge cases stay as they are:
- If the name is empty and no client or meta is picked, the handler still returns without creating anything.
- The selection is still cleared before the result is sent.
- When nothing is picked, the label and name field are still reset.

I still need to check that `getName()` always includes the file extension. If it doesn't, the file joined under the root would lose it. I also need to check that `getDwtFilePath(2)` takes the same argument meaning as the old helper.

A test should pick a meta named like "plan.dwg" under a client and expect three things: the hint and name are "plan", the label is the description followed by "plan.dwg", and the file is the root local path joined with "plan.dwg". A second case with no pick should expect the file manager's path for argument 2.